When a PK ends with questions still unanswered, either by finishing early or at the normal end of a random PK, the exercise result list sent for those questions gives every row the knowledge id of the question last on screen. Each question's own knowledge is lost. The error is easiest to see when a group question is on screen, because its knowledge differs from the rest. This happens both in room PKs and in random PKs. Each unanswered question should be reported with its own knowledge id, so that per-knowledge statistics and review lists stay correct.

In PKActivity and PKSuiJiActivity, the loop that builds the result list for unanswered questions sets "kids" from kdto. A comment in PKActivity says this plainly: kids comes from kdto, the question last shown, for every row. PKSuiJiActivity does the same in two places. One is the per-question params it builds with type_id, course_id and jieid. The other is the JSON object it puts into the list. So every row the server gets in yiguan_sendexerciseresultlist shares one knowledge id. That id belongs to whatever question happened to be displayed when the PK ended.

The fix is to read the knowledge id from the question at index i in each loop. In PKActivity and in the second PKSuiJiActivity loop that is dtos.get(i). In the first PKSuiJiActivity loop, the list iterated is probably Const.YANWUCHANG_PK.getKnowledgeDtoArrayList(), so its i-th entry gives the id. I want to index the collection each loop already walks. A lookup keyed on some other field could drift out of line with the rows. Group questions need a look too. I expect each group question to count as one row with its own knowledge, and the sub_list stays empty for unanswered rows as it does now.

The tests have to pin this down in both activities. The existing test for the end of a random PK can also check that the three sent rows carry 5101, 5102 and 5103 in order. With the fake server's book for that lobby, those ids tell the questions apart, so one knowledge copied into every row would fail the check. That alone does not cover a group question, though, which is the case where the bug is most visible.

For that I need room 8003, whose book has a group question first. The test should join that room, wait about 11 ticks of the activity's handleProgress clock, press btnCompletePK, and expect the areyousureconfirmpk1 dialog. After confirming, it waits until a new yiguan_sendexerciseresultlist arrives. Then it checks three rows with kids 5201, 5102 and 5103, and that a YanWuChangReportActivity is started. It should also check that pk_endroompk names room 8003. The book stays the lobby's, so a random PK started afterwards gets the same questions, and the same helper can end that PK early and run the same assertions.

The test also needs a change to the test plumbing. The follow helper builds the next activity with setup(), which makes it visible. The group question's keyboard listener keeps relayouting forever once it has a window, so these PK screens must be built with create, start and resume only. I will split follow so that a separate helper waits for the started intent, checks its component class, and returns the intent. follow then calls setup() on that intent, and the new test builds its own activity from the intent with the shorter lifecycle. The report activity only needs its start checked, not building, so the early-end helper just asserts the intent.

Edge cases: counting sent lists before confirming avoids reading a list left over from an earlier PK in the same test. Checking the length of 3 guards against missing or duplicated rows. Index order matters because both loops use i to build the rows.